The tee-time fragment of the golf course detail screen (MidazoFragment) no longer builds against the shared classes it uses. Their signatures have moved on: the selectable list item wrapper, the detail-screen activity and its static accessor, the fragment's activity-ready callback, and the section adapter's constructor. Please bring the fragment back in line so the project compiles. Users must see exactly the same behaviour: recommended-course impressions logged once with their first position, the section list built and scrolled to the chosen hour, the calendar and two-midazo option shown for partners, and the swipe lock while touching the list.

Right now the fragment is written against older shapes of its neighbours. It casts recommended rows to SelectableItem<*>, reaches the activity through ElriTroActivity.Companion.get_elriTroActivity(), passes a possibly null mGfAct to runListener, overrides onActivityEnabled with a non-null BaseActivity, and hands the view model's lists straight to GolfDetailSectionAdapter and scrollToSelectedTime. Each of those call sites now fails to compile, so every change here follows a signature somewhere else, not new behaviour.

SelectableItem no longer takes a type parameter. The casts become plain SelectableItem and the content is still cast to Prefer. That covers both the visibility pass, where indexOfFirst finds the first position with the same golfInfo.seq for logging, and the range loop that skips seqs already recorded by getIsShowRecommend. The logic stays as it is, so a course listed twice is still logged once, with the first index.

For the activity, I read the running instance through ElriTroActivity._elriTroActivity, since it is exposed now as a plain static field and not a companion getter. That affects disableActivitySwipe and the partner branch of setUserVisibleHint. Every use keeps its safe call, so a missing activity still does nothing. The greenFee2PYN == "Y" check before showTwoMidazoPlay stays as well. The ActivityEnabledListener callback now declares its parameter as nullable, so my override has to match. The body of updateTeetimes stays the same, including clearing isShowBanner before the new data draws its banners.

The adapter and scroll helper now probably take ArrayList and not a more general list type, and what the view model holds won't simply pass as one. I could change the view model's LiveData types, but other screens read those, and that change spreads further than this fragment needs. So I wrap so, mSectionData and sections in new ArrayList copies. The edge case is aliasing. The adapter gets a snapshot, so later in-place changes to the view model's list won't show up in it. I still need to check whether any code mutates recommendMidaZo or the section data in place and expects the adapter to see it. If it only replaces values, which the rebuild path suggests, the copy changes nothing. A null recommendMidaZo still falls back to an empty list.

runListener now wants a non-null activity, so initLayout passes mGfAct!!. The call already sits in a try that catches Exception. If mGfAct is null, the resulting exception is caught there, and the openMobilityOF reset after it is skipped. That reset is also skipped today whenever runListener itself throws. I should still check that initLayout is only reached once the activity is attached.

Beyond compiling, a test should pin a few things. A list with a repeated seq logs a single impression with its first index. Building the detail section shows the same rows and scrolls to selectedMidazoHour. A partner tab becoming visible shows the calendar, and shows the two-midazo option only when greenFee2PYN is "Y". Touching the list turns off the activity swipe and still returns false so the list gets the touch. After updateTeetimes runs, the banner record is clear before the adapter redraws.